The smart charging settings screen is moving to a Compose view, and its view data mapper does not fit the split contract that view and the orchestrator now use. The view needs read-only, nullable state for the formatted departure time, charge limit, progress, the delete confirmation, the vehicle id, and whether save is possible. Today save can be offered even when no coordinates are set, and the time handed over on save can be stale. The mapper should serve the new view and report the current values on save.

Right now TormeVikSettingsViewDataMapper implements CombinedContract through a mix of getter functions such as getDepartureTime, getVin, getSchedule and getSearchTerms, and hands out most of its state as MutableStateFlow. Any caller can write that state. The naming has also drifted. The flow exposed as isSavingFlow is backed by a field called canSave. The delete confirmation lives in isDirty behind isDirtyFlow. Coordinates use geo.Coordinates, while the location mapper next to it already uses Coordinates2. The orchestrator and the new Compose view expect properties like vin, departureTime, contractType and schedule, and flows named messageFlow, chargeLimitFlow, inProgressFlow, canSaveFlow, hourlyContractFlow and vinFlow. Those flows are typed StateFlow of nullable values, so the mapper has to match that.

Saving is the real gap. The view enables its save button from a can-save flow, and the orchestrator's save stores nothing when there are no coordinates. So that flow should be true only while a schedule is present. I'll derive it from the schedule state being non-null, not keep another mutable flag that setLocation would have to remember to update. I'll also separate the saving progress flag from that, so isSavingFlow reflects setLoading only.

The other bug is in getSearchTerms. It formats timeToBeReadyInMinutes.value, which is built by combining hour and minute into a state flow. That derived flow probably only stays current while something collects it. If the screen never collects it, save can read the initial -1 or an old value. I'll compute the text straight from the hour and minute state on each read, and leave the derived flow for the display message only. Because the state flows become nullable, toMinutes has to accept nullable hour and minute, and I need to check that it handles null sensibly.

Making everything nullable brings its own edge cases. contractType must compare isEnabled to true, not unwrap it. vin and errorMessage fall back to an empty string. departureTime falls back to defaultChargeLimit when the stored limit is null. The writers (setDeleting, setLoading, setMinimumCharge, setSearchTerms, save, applyDefaults and setHourlyContractEnabled) should write the private backing flows directly, because most of the public ones become read-only. applyDefaults now reads data.activated, following the renamed fields in TormeVikSettingsDefaultData. The toStateFlow calls move to the extension form from com.galrebex.parch. The flows only used internally, like timeToBeReadyInMinutes, minuteFlow, isEditingFlow and setTimeToBeReady, lose their override, because the new contract no longer declares them.

Other code has to move with this. The orchestrator becomes internal and takes TormeVikSettingsContract.SettingsActions. It reads presentable.vin and departureTime as properties, calls navigation.close(), and passes setDeleting as the presentLoading callback of whileLoading. The new Compose view collects canSaveFlow and isSearchingFlow and combines them for the save button. The default data class and the location mapper get their field names aligned. Any other implementers or fakes of the old contract still need a look.

Tests should pin down a few behaviours. canSaveFlow starts false, becomes true after setLocation with a real location, and returns to false after setLocation(null). searchTerms reflects setHour and the minute without any collector running. isSavingFlow follows setLoading and not the schedule. hourlyContractFlow follows setHourlyContractEnabled. isDeletableFlow is false after applyDefaults and true after save. contractType maps enabled to SPOT_PRICE and disabled to FIXED_PRICE. minimumSocInPercentText shows the charge limit with a percent sign, and vin is empty until applyDefaults sets a location id.